The app records device state that nothing ever reads back: the device list stores each device's online state from status reports, and some settings and extras are kept only to be ignored. This dead state should go, and the sharing test should stop treating online state as part of a successful share.

Both frushContact variants in FList copy the reported status into contact.onLineState. The sharing test checks this after binding a shared device: besides the visitor password pair and the visible success icon, it asserts that onLineState is 1 and says in its comment that the device "is reached". Once FList keeps no online state, neither report path sets the field. That assertion would then fail, or pass only by accident, so it has to go, and the comment should drop the "reached" claim.

I keep the checks that still describe the share. These are the userPassword and contactPassword pair for "guest1", the success icon, and the prefilled name "Door". Other tests that read onLineState probably need a look as well. The test should pin down that joining as a visitor stores the visitor credentials and shows success. It should not depend on any status report.